When reward points are granted while the activity's reward timer is under 1.5 seconds, the store makes an activity call, classifyCpuSpeed(1.5f), that looks unrelated to rewards. It should instead hold the menu open for 1.5 seconds. Callers also want clearer names for three things the store already tracks: the best time per star level, the number of unlocked levels, and a constellation's level. The existing accessors must keep working.

Right now getProgress reads the float stored under "targetName/starLevel" and returns 0 when nothing is stored. For a timed target that value is the best time, and 0 means no record. getMaxLevel reads "MaxLevel" and defaults to 0. getConstellationClass reads "ConstellationClass/className". I'll add the clearer names as thin wrappers that delegate to these methods, not rename them. Existing code such as Pgc40376Level still calls getConstellationClass and setConstellationClass, so a rename would break it. Wrappers also keep the defaults identical, including 0 for a missing key.

In the reward-points method, a guard already ignores amounts of zero or less. After that, when getRewardTimer() is below 1.5f, the call passes 1.5f to classifyCpuSpeed, which looks like the wrong method for a menu delay. I'll call setMenuTimeout(1.5f) in the same spot and leave the threshold and the RewardPoints update as they are. I still need to confirm that the activity's setMenuTimeout has the meaning I expect. Tests should check that each new name returns exactly what the old accessor returns, both for a stored value and for a missing key. They should also check that a positive award calls setMenuTimeout only when the timer is below 1.5, that zero or negative amounts touch nothing, and that RewardPoints ends up as the old total plus the award.